The pending-review list for corporate applicants still reports its count and the tapped applicant's detail through EventDispatcher.getInstance(). Its log masking goes through ActivityNavigator.formatForLog. Neighbouring screens, such as the report presenter and the slider captcha flow, are moving to posting on the default EventBus and masking names with a single mask helper. This screen should do the same. Subscribers elsewhere need to receive the pending count and the review detail model on the bus they listen to, and invitee names in logs should be masked the same way across modules.

Right now PendingReviewFragment posts two kinds of events through EventDispatcher.getInstance(). The first is an ApplicantCountEvent, posted after a page loads. It carries corpApplicantList.getCount(), which is the total pending on the server, tagged CorpApplicantStatus.APPLY_APPLICANT. The second is the ReviewDetailModel copy, posted just before UrlOpener opens the ReviewDetailsActivity URL. The click and agree handlers also log the invitee name through ActivityNavigator.formatForLog. Related code is now registering and posting on EventBus.getDefault() and calling ActivityNavigator.mask. If receivers listen on the default bus and this fragment keeps posting elsewhere, the count badge and the detail page would probably miss their data.

I'll replace both posts with EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. I'll also switch the two log calls to ActivityNavigator.mask. The payloads stay exactly as they are. The count is still the server total, not the page size, and the detail model is still a fresh copy built from convertToDetailModel. The post still comes before openUrl, so a subscriber already registered on the detail side can pick it up. Whether the detail screen relies on a sticky post still needs a look, because a plain post before the activity exists would be dropped unless the receiver is already registered. I'm keeping the same call shape instead of changing it to postSticky, since that would change behaviour beyond aligning the bus.

The EventDispatcher import probably stays for now if other code in the file uses it, and I still need to check that. Tests should assert that an ApplicantCountEvent carrying the server count and APPLY_APPLICANT reaches a subscriber registered on the default EventBus. They should also check that tapping a row delivers a ReviewDetailModel to that subscriber before navigation, and that logged invitee names go through mask.